The splash screen has two problems. First, it opens the home screen after its three-second timer but never finishes itself, so it stays on the back stack. If the user leaves the splash before the timer runs out, the home screen still pops up later. Second, the "Today" and "Yesterday" labels for the saved time compare only the day of the month. A date a month or a year away can come out as "Today", and no date across a month boundary, such as the 31st against the 1st, is ever "Yesterday". The splash should close once it opens the home screen, and leaving it early should open nothing. The date labels should match real calendar days.

Right now onCreate posts an anonymous Runnable through a fresh Handler with postDelayed and SPLASH_TIME_OUT. When it runs, it starts MainHomeActivity and nothing more. The comment there even says the splash is not finished, only covered. Because the Handler is a throwaway local, nothing can cancel the pending callback. If the activity is destroyed early, the Runnable still fires and launches the home screen. I'll keep the Handler in a field. onDestroy will call removeCallbacksAndMessages(null) on it, and the Runnable will call finish() right after startActivity. Keeping the Handler in a field is the simplest way to get a handle for cancelling. The other option, checking isFinishing() inside the Runnable, would still leave the callback queued.

getFormattedDate compares Calendar.DATE values from now and from smsTime. "Today" only means the same day of the month. "Yesterday" means a difference of exactly one, so the 1st can never follow the last day of the previous month, and any matching day in another month or year counts as "Today". I'll compare YEAR together with DAY_OF_YEAR. For "Yesterday" I'll build a second Calendar, back it up one day with add(Calendar.DATE, -1), and compare its YEAR and DAY_OF_YEAR. That makes the calendar handle month and year rollover, including January 1st against December 31st, with no arithmetic of my own on day numbers. The same-year branch and the later formatting stay as they are. The Javadoc needs to describe the new rule.

From the test, the banner flag "firstTime" is probably switched back on when the saved time is "Yesterday" and left off otherwise. I still need to check that this is how onCreate uses the result. The existing test sets a far time zone so it avoids the 1st. With correct day math it won't need that, or the TimeZone cleanup after it.

The test should pin down three cases with real Calendar arithmetic. Now gives "Today" and leaves the flag off. The day before, a year earlier, leaves it off too, which the old rule would have wrongly called "Yesterday". One calendar day earlier turns it on. The launch test should also confirm the home screen opens after the timeout.